When a listing's map position is not a number (for example an empty latitude), opening the map from the detail screen does not show the usual database warning. A bad answer does show it. All four listing types should warn the same way in both cases.

Each map fragment (house, land, rent, build) parses the fetched JSON in onPostExecute and builds a LatLng from the position strings with Double.valueOf. The try block catches only JSONException, so an empty or non-numeric position throws NumberFormatException. That exception escapes the handler, so showWarningDialog is never called and the dismiss after the catch is never reached. I widen each catch to JSONException | NumberFormatException. I prefer this to checking each field before parsing, because it keeps the existing behaviour: markers added before the bad item stay on the map, and the wait dialog still closes. I also update the nearby comments to name the new failure case.

The test in DetailActivityTest loops over the four types. For each one it blanks the "<prefix>93" field of a listing, which is read as latitude, opens the detail, and clicks action_map. It then waits for a GeneralTextDialogFragment tagged "Dialog". This pins down that every type reaches the warning rather than crashing.